The switch control tests only cover the relay case, where the indicator flips to "on" as soon as the cloud accepts the command. Nothing checks the other kind of switch, which should keep showing its old state until the device pushes its new status and only then show "on" under the device's name. That path can break without anyone noticing. It needs a test, and the class description should state both behaviours.

SwitchControlTest has one case today. It opens EditDeviceActivity for a relay, taps endpointIv, checks that the last command is "switch" with value "1", then waits until indicatorTv ends with R.string.switched_on and starts with the relay's name. The class comment only talks about relays showing their new state right away. A plain OnOffSwitch is supposed to behave differently: the tap sends the command, but the screen updates only when the device reports back. That path has no test at all.

I'll add a second test. It reports an OnOffSwitch named "走廊开关" with attribute 0x60000 set to "0", opens it, taps, and asserts the same "switch"/"1" command. Then it simulates the device's status push with attrHex 393216 (0x60000 in decimal) and value "1". For the push I'll use the pushAttrs helper from ControlSteps, next to open, attr and reported, instead of poking the activity directly. Going through the helper exercises the real receive path, which is what actually drives the screen. After the push the test waits for the "on" text and checks the name prefix. I'll also update the class doc to describe both behaviours.

This test proves the status push leads to "on". It does not prove the screen stays unchanged before the push. An assertion there would depend on timing, because waitFor polls. I'll leave that gap open rather than add an assertion that could fail at random. pushAttrs takes the attribute list as a JSON string, so the hex-to-decimal conversion has to be right. I also need to confirm that pushAttrs delivers to the device object that open used.